The hand-written binding classes for the native ad layouts (medium and small ads and their shimmer placeholders) depend on the AndroidX view-binding library for their base interface and child-view lookup. We want them to rely only on project code, so the app no longer needs that library for these classes. The lookup order and behaviour must stay the same: bind() still fails with the first missing id, and a wrongly typed view still fails on the cast. The medium shimmer binding also reads its ids from a resource class that does not match the other bindings, and it should use the usual ids.

Today NativeAdMediumBinding implements androidx.viewbinding.ViewBinding and finds each child through ViewBindings.findChildViewById(rootView, id). It runs through ad_app_icon, ad_body, ad_call_to_action, ad_headline, adLogo, ad_media and ad_stars inside the missingId block. Each lookup records its id before the call, so a null result breaks out and the error names that id. The sibling bindings follow the same pattern. NativeAdSmallBinding casts every lookup explicitly, and NativeAdShimmerBinding nests the null checks instead of breaking early.

I will switch the imports to a project-level RootProvider interface and a ViewFinder helper, and change each class to implement RootProvider. The other option is to inline findViewById calls in every binding. That would scatter the lookup logic across the classes and make the lookup harder to keep consistent, so one shared helper with the same call shape is the smaller and more uniform change. This file assigns the result straight to ImageView, TextView, MediaView and RatingBar without a cast. That means ViewFinder.findChildViewById has to stay generic in its return type. It also has to return null for an absent id rather than throw, or the missingId reporting breaks. RootProvider has to declare a root accessor that this class's existing getRoot can satisfy. I still need to check that signature.

MediumShimmerBinding reads its ids from R.ViewId, which is unclear and probably does not resolve. I will change it to R.id in the same pass, keeping the field names and lookup order. Beyond that, I still need to find any callers typed against the AndroidX ViewBinding interface. The build configuration probably needs updating too once nothing imports the library. The unseen binding classes may need the same treatment.

Tests should inflate each layout and confirm bind() succeeds. A layout missing one id should raise the missing-view error naming the first missing id in lookup order. A non-MediaView under ad_media should still fail with ClassCastException rather than the missing-view error.